In ActiveTripViewModel.complete(), the local that holds the booking to review after a trip is named `done`. The name reads like a completion flag, not a booking id, so the code is easy to misread. The name should say what the value is. Behaviour must stay exactly as it is.

complete() returns early if tripId is null. It then takes the id of the first booking whose status is "boarded" or "confirmed" and stores it in a local called `done`. After it sets acting to true and clears the error, it calls trips.complete(id). On success it writes that id into finishedBookingId, next to finished = true. The comment above the lookup already says what the value is for, which is the booking to review after the trip. The name `done` suggests a boolean or a "finished" marker, and that clashes with the `finished` flag set in the same copy call. I rename it to reviewBookingId. I keep finishedBookingId as it is, because that is a state field other code probably reads.

This is a pure rename. The firstOrNull query, the nullable result and the failure path all stay the same. No tests need new assertions. The existing checks on finishedBookingId after a successful completion should still pass, including the null case when no booking is boarded or confirmed.